The app still sends its backend requests over plain HTTP, including the service-details screen's calls for goods info, the contact phone number, reservation specifications and the evaluation list. Every endpoint across the app should use HTTPS instead, with the same paths and parameters, so requests keep working where cleartext traffic is refused and all calls go over one consistent scheme.

In ServiceDetailsActivity, four requests are built from hard-coded "http://" literals passed to OkGo.post. getDetails posts goods_id with type "1" to goods/goodsInfo. getphone posts to goods/getPhone. The reservations call, made when the user is logged in, sends user_id and apptoken. The paged evaluation request posts to goodsInfo again with type "2". The need is only the scheme: each URL should start with "https://", keeping the host, path, tag(this), parameters and callbacks exactly as they are. Probably the motivation is that cleartext requests are increasingly blocked on newer Android versions, and the backend is moving to HTTPS anyway.

The repetition suggests pulling the base address into one shared constant. I'm not doing that here. A scheme swap on each literal is easy to review and cannot change the paths by accident. Several other activities and fragments need the same edit, including ComboDetailActivity, WelcomeActivity, MainActivity, the payment and WeChat entry screens, NewsFragment and WordsActivity. They do not all share one host, so one base constant would not fit all of them anyway. The server must answer HTTPS on those same paths. Afterwards I'll search the whole project for any "http://" request literals that are left. A check should confirm that each endpoint in this screen is requested over HTTPS, with unchanged path and parameters, and that the type "1" and type "2" goodsInfo calls still hit the same path.